Sharing the sign-in image to Facebook, or saving it locally, writes an extra copy of the snapshot into the device's photo gallery. Those two paths never use that copy, so users get stray duplicate images. Only the share targets that actually need a gallery image should create one.

In the share handler, after grabbing the drawing cache of rl_share_img into a bitmap, the code always calls MediaStore.Images.Media.insertImage and parses the result into photoUri. It then branches on type. For type 4 (local save) the comment already says the save path calls rxPermissionTest, which takes its own snapshot, so the inserted gallery entry is pure waste. The Facebook branch (type 0) probably doesn't use photoUri either and shares the bitmap directly. I should confirm this in its body. So both paths leave an orphan image in the gallery.

The smallest fix is to make photoUri null for type 0 and type 4 and call insertImage only for the other types. This is better than moving the insert into each branch, because that would copy it several times. I also need to update the type 4 comment, since only the bitmap goes unused now. A test should check that no MediaStore insert happens for types 0 and 4 while the other types still get a non-null Uri. It should also catch any accidental photoUri use in those two branches, which would now hit a null.